Every time the card list receives another successful result, the screen strips off its pager indicator and its scroll listener and attaches fresh ones, even though the list view on screen has not changed. Only the adapter should be refreshed. The indicator and the position reporting should be set up once for each list view instance and left alone after that. A recreated view should still get exactly one indicator and one listener. This matters because the screen keeps state only to undo itself and redoes setup work on every data refresh.

Right now each SUCCESS path sets the orientation, item transformer and a new PaymentCardAdapter on binding.paymentCardList. It then builds a new PagerIndicatorDecoration and a new OnScrollListener. To avoid stacking them, it keeps the previous pair in the attachedDecoration and attachedScrollListener fields and removes them before adding the new ones. That does prevent duplicates, but it means two extra fields and a remove/add cycle on every refresh. Removing and re-adding a decoration probably triggers another layout pass. The fields can also outlive the view they were attached to, and after the view is recreated the removal runs against a view that never had those objects.

I would rather not track what was attached. The fragment already keeps creditCardScrollView, so I can compare it with binding.paymentCardList before reassigning it. If they are the same object, the decoration and listener are already on it, and I return right after setting the adapter. If they differ, this is a new view and I attach both. That covers three cases: the first call, where the field is null; a later SUCCESS on the same view, which only swaps the adapter; and a recreated view. Both tracking fields go away, and the listener can be passed inline to addOnScrollListener. The pager color lookup through getActivity now runs only when a new view is set up. I still need to check whether onDestroyView nulls creditCardScrollView. Either way the comparison still treats a recreated binding as new.

A test should deliver two SUCCESS results to the same view and check that getItemDecorationCount stays at one. It should also check that an idle scroll calls onNewCreditCardScrollPosition once, with the current item. A second test should recreate the view and check that the new list also has exactly one decoration and that it reports positions.